The invoice page and the contact form on it still use the old names for the data model: the invoice type, the person fields, the invoice line fields and the stock lookup. The model now uses different names, so this page, and probably several others, no longer builds against it. I want the page to use the model's current names without changing anything the user sees or does. The labels, the save-enabled rule, the low-stock warning colour and the way line edits are applied must all behave exactly as they do now.

The page reads the edited fields through `pageState` and casts it. In the invoice branch the state is cast to `InvoiceUi` and the page iterates `lines`. In the contact branch it is cast to `Person` and the page reads `firstName`, `instagram`, `postalCode`, `economicCode`, `regNumber` and `openingBalance`. Each line shows `quantity` and `unitPrice`, its total comes from `total()`, and stock comes from `Inventory.stockOf`. The static `replaceItem` helper builds a fresh list and writes it back with `InvoiceUi.copyWith$default`, passing mask 8175. None of these names line up with the model any more. The invoice type is `Order`. The person fields are `name`, `insta`, `postal`, `economic`, `regNo` and `opening`. Line fields are `qty` and `price`, the total is `lineTotal()`, and stock is `Inventory.getProductStock`.

The fix is a straight rename of references, and no logic changes. The other route would be to add the old names back onto the model as aliases. I don't want that. Two names for the same field invite drift, and the other screens are being moved to the new names in the same pass anyway: the cheque form in `ShopPages`, the account and cheque lookups in `Collections`, and `InvoiceScreen` with `DocumentType` and `getPerson`. Pointing this file at the model as it now stands keeps one vocabulary across the project.

The riskiest spot is the copy call in `replaceItem`. It passes positional arguments plus the mask 8175, so `Order.copyWith` has to take the same parameter order and treat the mask the same way. If the lines slot or any defaulted slot has moved, the line list could land in the wrong field without any build error. I still need to check that signature against the model before I trust the call. The constructor that takes `Order invoice` and the submit path that casts `this.data` to `Order` must stay consistent with each other, because the submit task captures the store and the invoice and is rebuilt based on the `composer.h` and `composer.f` checks.

Behaviour must stay exactly as it is. Save is enabled only when `p3.h_2.a0` says the name is not blank. The low-stock warning still uses the strict comparison `getProductStock(productId) < quantity`, where `quantity` is read once from the line before the row is laid out. The stock lookup still happens twice for the same product, once for the label and once for the colour. The opening balance is still shown through `Math.abs`, with the side chosen by `debtState`. The remembered-slot keys such as `composer.V(390920086)` and the line-id invalidation for the quantity text stay untouched, so each remembered value keeps its slot. One nearby comment still mentions `firstName`. It is harmless, but it now names a field that no longer exists, so I may reword it.

Elsewhere I need to make sure every other caller of `stockOf`, `total()`, `InvoiceUi` and the old `Person` fields is updated too. Those callers are probably the other screens being renamed alongside this one. A full build is the real check, because any leftover old name will fail to resolve.

For tests, I want these pinned down:
- `replaceItem` calls `setValue` with a new `Order` whose `lines` is a new list with only the line at the given index transformed. Every other field must be carried over, and this is the check that catches any misordered copy arguments.
- Save is disabled for a blank `name` and enabled otherwise.
- Stock 3 with quantity 5 gives the warning colour, and stock 5 with quantity 5 does not.
- The contact fields show the values from `name`, `insta`, `postal`, `economic` and `regNo`, and the balance field shows `opening` as an absolute value.